The system app details screen misbehaves in three cases. When the store page has no "Current Version" entry, the screen reports whatever text comes first on the page as the latest version, when it should treat the app as not found. An installed app with no version name crashes the screen when the check finishes; instead, the status should stay unchanged. Leaving the screen while the check runs leaves the progress dialog behind, and the result later lands on a closed screen. Each case should end quietly with a sensible status.

VersionCheckTask fetches the store page with Jsoup and collects the inner HTML of every div into versionTexts. It takes the entry right after the one exactly equal to "Current Version" as the latest version. Then onPostExecute dismisses progressHud and compares MyApplication.packageInfo.versionName with latestVersion to set versionText, statusText and the status background. The task is started with a bare new VersionCheckTask().execute(...) in both branches, one for the Play Store (checked through com.google.android.gms) and one for every other package. Nothing keeps a handle to it.

There are three separate faults. First, when the page has no "Current Version" div, indexOf returns -1 and get(index + 1) quietly returns the first div. The screen then shows some unrelated text as the store version. If there are no divs at all, the lookup fails outright. Second, versionName can be null for an installed package. Both comparisons call equalsIgnoreCase on it, and the else branch calls isEmpty on it, so onPostExecute throws. Third, with no reference to the task and no onDestroy, a check that is still running when the activity goes away still runs onPostExecute against dead views, and the KProgressHUD dialog is never dismissed.

For the missing label, I'd rather map a negative index to the existing "App not found" value than add a new flag. onPostExecute already has a branch for that string, which shows "App package not found on playstore", so the unpublished path comes for free. The following replace calls for span markup do nothing to that string. For the null version name, I swap the receiver so latestVersion.equalsIgnoreCase(versionName) is called, which returns false for null. I replace isEmpty with TextUtils.isEmpty, so a null name falls through every branch like an empty one and the layout defaults stay. I'll update the comment to say "empty or missing". Whether latestVersion itself can reach onPostExecute as null on a failed fetch still needs a look at the catch path.

For the lifecycle, I keep the task in a versionCheckTask field and override onDestroy. There I call cancel(true) and dismiss progressHud, both null-guarded. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the views are never touched. Interrupting does not cut short a Jsoup fetch that is still in flight. Dismissing in the activity makes sure the dialog goes even if the background work never returns. Cancelling in onPause would be too aggressive, because the check should survive a brief trip away.

DisplayDetailsActivity starts its own VersionCheckTask the same way and probably needs the same treatment. There the dialog belongs to the task as progressDialog, so it would be dismissed through the task. That screen also has its own fixes to the update card and the version text, which I'll handle alongside.

The tests should pin down the following. An app installed with a null version name leaves the status at "Checking...". A store page whose divs lack the label, for example only "Size" and "4 MB", ends at "App is Unpublished" and not at a bogus version. For closing mid-check, the background executor is paused and the activity is set up and then destroyed. The dialog must no longer be showing. After the queued work runs and the main looper idles, the status must still read "Checking...", which proves the result was dropped.